Editing assets from the admin view has several related bugs. Opening one asset's edit form can leak its property values into the category descriptor that every session shares, so the next asset's form may open showing the previous asset's values. Saving with a date or date-time field cleared fails instead of storing an empty value. After a successful edit, the grid row keeps showing the old key attributes. Each attach from an operation bar adds another detach button. The create form also accepts a save with no unit (city) chosen. All of these should behave correctly and be covered by UI tests.

Right now AssetEditForm builds its property fields straight from the cached descriptor. When the entity has no props, it goes through the descriptor's Prop objects and calls peek with setValue(""). When props are present, getPropInXml calls setValue with the asset's value on the cached Prop itself. writeEntity then takes config.getDescriptor(...).getPropGroup() and fills that same object. The result is that AssetConfig's shared PropGroup holds the most recent asset's values for all sessions. That explains why a second asset of the same category, for example q after p, can open with p's IP address. The fix is to copy each Prop before writing to it: map to m.copy().setValue(...) in both lookups. In writeEntity I build a new PropGroup from copies, carrying keyProp over, because copy() probably does not keep it.

The date handling is separate. The DATE and DATETIME branches of parsePropFiledMaps call getYear() on a null value, and the date field's value-change listener calls isAfter on null as soon as the field is cleared. I store "" for a null value and guard the listener. The test should then find "采购日期":"" and "上线时间":"" in the saved propsJson.

The stale grid row comes from the edit action in AssetOperationBar. On success it only closes the form. It should also call getCrudView().updateEntity(asset), which should refresh the row object. In the test I check that pRow.getKeyAttributes() reads "IP地址: 10.3.1.9" after the edit. Saving q afterwards must leave p unchanged, which shows that the shared state no longer leaks.

The duplicate detach button happens because the attach handler calls addButton(createDetachButton()) every time it runs, even though the constructor already added one. I keep a detachButton field and add a new button only when the field is null. The test attaches twice and expects exactly one EXPAND_SQUARE button on the bar.

For the create form, choosing a city that already has an asset clears the city combo, and today saving still passes the asset to the action handler with a null city. In writeEntity, when creating with a null city, I show "请先选择单位。" and return false. The existing create test can register a collecting action handler and click 保存, then assert that the dialog text is shown and the list is empty. That needs FormWindow imported so the result of setActionHandler can be typed. I am relying on setActionHandler returning the form. That still needs a look, but the creatingMode() chain suggests it does.

Two smaller fixes belong to the same work. AssetOutlineView calls list.get(0) on an empty list when no business-system descriptor exists, so it needs an isEmpty guard. Its test removes the YWXT descriptors temporarily and expects 8 charts. In ChartBuildersTest, the interpolation should keep the series name. Copying values would have been an alternative to guarding every shared mutation, but copying at the point of use is the smallest change and leaves the cache read-only by construction.